Several test classes each keep their own near-identical copy of the code that redirects standard output to capture what a console command prints. The copies already differ in small ways. Tests should share one way of capturing console output so they behave consistently and stay easy to maintain.

In MobsAFightTest, console(String) swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream. It runs Main.run, restores the old stream in a finally block, echoes the buffer back to the real stdout, and returns the text. The other copies have drifted. LensOfLearningItemTest takes several lines and does not echo. AdapticonBossSequenceManagerTest and DullingEvolutionManagerTest wrap any Runnable in printed() without autoflush. ThedullingModEntitiesTest inlines the whole thing. I am moving all of them onto one shared kit in the base package, with a console entry for commands and a capture entry for arbitrary code. I am not promoting one test's helper, because it would then pull in another test class.

I still need to check whether the shared console echoes what it captured the way this class's version did, or the spheres' output will silently drop out of this test's log. Restoring System.out in finally has to survive a command that throws, or every later test prints into a dead buffer. The existing assertions on console output, such as the plasma-sphere parsing here, should pass unchanged. A direct test should pin that capture returns what was printed and restores the original stream even on exceptions.